RecorderFragment pulls its view helpers (dip, matchParent, onClick) from ui.kit.kotlin.ext. Many other screens get the same helpers from their own scattered packages. These view extensions should come from one shared QMUI Kotlin extension package everywhere, so that the codebase uses a single, consistent set of helpers.

RecorderFragment imports dip, matchParent and onClick from ui.kit.kotlin.ext. The same kind of helpers appear across the project under many package names: common.ui.kotlin.ext, kit.ui.ktx.view, viewext, views, k6 and others. Sometimes they have different local names, such as doOnClick, setOnClick or throttleClick. The project is consolidating most of these onto com.qmuiteam.qmui.kotlin. In this file that only means changing the three imports.

The call sites keep the names dip, matchParent and onClick, so they need no aliasing or other edits. Other files that used different names get import aliases instead. I still need to check that the QMUI versions have compatible signatures. Two things need a look: that dip takes the same receiver and argument types as the old helper, and that onClick takes the same lambda shape. If the old onClick had throttling built in, the click behaviour could change. A compile of this module should settle the signature questions. A quick manual check of the recorder's click handling would confirm the behaviour.